MainActivity loads whatever URL another app passes in the "forceUrl" extra, so any caller can make the hall open an arbitrary page. Only the ad-test page that TestActivity launches should be honoured. Any other requested URL should be ignored and the normal home page shown.

Today MainActivity treats the forceUrl extra as a replacement start page, whatever the value. TestActivity is the intended caller and passes the ad-test address, but nothing ties the extra to that one value, so any intent reaching MainActivity can point the WebView anywhere. I want a single constant for the allowed address, AD_TEST_URL on TestActivity, which its launcher also uses so the two cannot drift apart. MainActivity should load it only when forceUrl equals it exactly and otherwise fall back to its usual home. The MainActivity side still needs a look to make sure the comparison is exact, with no prefix matching.

The test in TestActivityTest extends the existing ad-test case. After checking that the ad page loads, it stops the loading timer and builds a fresh MainActivity whose forceUrl is some other address. It then asserts that the WebView's last loaded URL is ASSET_HOME. That constant is package-private in MainActivityTest, so it has to become public for this test to use it.